The WMS controller factory still takes the old `MapComponent` type in `createHolder`. The rest of the connection and holder code, including the WMTS factory and `DataSourceHolder`, is moving to `ILcyGenericMapComponent`. The WMS factory needs to accept that same map component type so it keeps overriding its base class and the add-on compiles and works alongside the migrated pieces.

Today `WmsControllerFactory.createHolder` takes a `MapComponent<? extends ILcdView, ? extends ILcdLayer>` and builds a `WmsLayerHolder`. It passes the model too when one is given, and otherwise uses only the component. Sibling factories such as `WmtsConnectionFactory` now declare `ILcyGenericMapComponent` in `createHolder`, so the abstract method in `AbstractDataSourceHolderFactory` probably changes the same way. If it does, this `@Override` stops matching and the build fails.

I could keep `MapComponent` and adapt at the call site, but that leaves two parallel types in play. The simpler fix is to swap the import and the parameter type and keep the same wildcard bounds. `WmsLayerHolder`'s constructors still need a look, since they must accept `ILcyGenericMapComponent` for the body to compile unchanged. The null-model branch stays as it is. A test should check that a null model gives a holder bound only to the map component, and a non-null model gives one that carries the model.